Across the Robolectric tests, reading a label's text means writing the same findViewById, TextView cast and getText().toString() chain every time. The assertions are noisy, hard to scan and repeat the same casting ritual. Reading a view's text should be a short, uniform call in every test.

Each test that checks a label today casts the result of findViewById to TextView and converts its CharSequence to a String. In this scan-unlock test that happens once, for tv_progressbar after the unlock completes. The other test classes do the same thing for titles, distances and progress labels. A static text(activity, id) helper on the shared test base probably sits alongside a click helper. Static helpers fit because classes that don't extend the base can still import them statically. Once the helper is in place, the android.widget.TextView import in this file has nothing left to use and can go. ProgressBar stays imported, since the progress assertion still casts to it directly.

The behaviour under test must not change. The assertion still expects exactly "100%", so the helper has to return the view's text as a plain String. It should not trim or reformat anything. The other assertions, on the bike id, the unlock model, progress 100 and the running ride's bike number, stay as they are. The test should still pin down that the progress label reads "100%" when the billing screen opens.